The bottom navigation in the main screen has a summary item, but tapping it does nothing, because no tab is wired to it. Selecting it should open the expense and payment summary in the main frame, just as orders, hold and more each open their own screen.

The item-selected listener in MainActivity branches on the menu id and calls showTab for orders, hold and more. No branch exists for bottom_nav_item_summary, so selecting it falls through and the frame is left showing whatever was there before. The summary screen is MainExpensePaymentSummaryActivity in the expenses package. Despite its name, it provides Companion.newInstance(), and the test expects findFragmentById on main_frame to return it. So it is probably a fragment, and it fits showTab the same way OrdersFragment does. I add one more else-if before the more branch and import the class. I'd rather not start a separate activity here, because every other tab swaps fragments in place.

The test should select each bottom item in turn and assert which class is in main_frame. It should also check that a drawer category still brings back HomeFragment with an empty back stack. Building the activity under Robolectric may need TotalModel's formatedSubTotal to default to "0.00" so binding doesn't hit a null. That is worth confirming.